The device identifier has three sources and quietly swallows a missing phone-state permission. It should come from the telephony id, or from ANDROID_ID when that is empty, and never from the hardware serial. A permission problem should show up instead of silently changing the identifier the server sees.

Today getDeviceIMEI in ConstantlyUtil wraps mManager.getDeviceId() in a try that catches SecurityException and leaves the id null. It then falls back to Settings.Secure.ANDROID_ID and, if that is also empty, to Build.SERIAL. So a missing permission is hidden, and the id the server receives can come from one of three sources, including the serial. I want only two sources: the telephony id, or ANDROID_ID when it is empty. I will drop the catch so a SecurityException surfaces rather than being turned into a different id. That probably means I need to check that the manifest still declares the phone-state permission on the paths that call this.

NetworkParam.getDeviceIMEI has the same try/catch and serial fallback, so I am changing both together to keep the two copies returning the same value. Without Build.SERIAL, the android.os.Build import goes away in both files. A test should pin down two cases: when getDeviceId returns an empty value, ANDROID_ID is returned, and when getDeviceId returns an id, that id is returned unchanged.